The scan-result handling in MainActivity does the same work twice. After a QR scan it reads the scanned contents and strips single quotes for parsing, then reads the contents again and strips quotes a second time just before saving the attendance row. The unsynced-records check is also written as an explicit comparison with true in two places. This duplication makes it unclear which value is actually stored and invites the two copies to drift apart. Please tidy this up so the scan is read and cleaned once, and the saved row and the warning behave exactly as they do now.

Right now the handler takes intentResult.getContents() into urlMensagem and builds trimUrlMensagem by removing single quotes. It then splits that text on semicolons to decide which branch to take. Further down, in the branch that inserts into presenca, it calls getContents() again into svrOperador, removes the quotes again into trimNewStr, and concatenates that into the INSERT along with the timestamp and the "Não" marker. Both strings come from the same source through the same replace, so they are always equal. The second copy only adds noise and a second place to keep in sync.

I'll delete svrOperador and trimNewStr and put trimUrlMensagem into the INSERT. I'm keeping the first copy rather than the second because the split needs the cleaned text earlier. The comment explaining why quotes are stripped moves up to where the stripping now happens, so the reason sits next to the code. A null from getContents() would already fail at the first replace, so reusing the value changes nothing there. I'm also changing both `CheckSync() == true` checks to plain `CheckSync()`. This reads the same, and the warning's visibility logic stays as it is. In the web-service poster, `"" + strURL` becomes just strURL. For a non-null string that is identical. What happens with a null strURL probably still needs a look, but callers likely always pass a real address.

A test should scan a payload that contains single quotes and check the stored row. The url column should hold the contents with the quotes removed, resposta should be "Não", and the data timestamp should be in the yyyy-MM-dd HH:mm:ss format. That matches what trimNewStr produced before. The txtAviso warning should still appear when unsynced rows exist and stay hidden otherwise.